The list screen binding base class, like the other binding bases in app.ui.binding, extends an unclearly named class m2.e_2 and takes an m2.c_2 component. That hides what it is and ties it to opaque types. It should derive from the standard AndroidX data binding base, so the bindings read and work as ordinary data binding code.

ListScreenBinding3 currently imports m2.c_2 and m2.e_2, extends e_2, and its constructor takes a c_2 as the binding component. Judging by how these classes are used (a component, a root View, then a count passed to super), e_2 probably plays the role of ViewDataBinding and c_2 the role of DataBindingComponent. I'll switch the superclass to androidx.databinding.ViewDataBinding and the first constructor parameter to DataBindingComponent. The other parameters and the fields stay as they are. I'm swapping the types rather than adding an adapter layer around m2, because a wrapper would leave the opaque names in place.

The same swap has to happen in every binding base that extends m2.e_2. That includes ListBinding6, the ComposeHost bindings, TextBindingBase, MarketTabsBinding, CryptoPagerBinding, RecyclerRefreshBinding and others. Concrete subclasses and any caller that passes a c_2 still need checking. The remaining m2 usages need a look too, as do stale comments such as the CardSubtitleBinding doc that mentions m2.e_2. A build that compiles every binding, plus inflating the list screen and checking that it rebinds and refreshes, should confirm nothing broke.